When a Commander Beetle boss spawns with its students, and a student is saved and then loaded again (for example across a chunk unload or a server restart), the loaded student should still know which commander it serves. Right now there is nothing that checks this. If the link drops, reloaded students may act on their own or never return to their commander. I want a regression test in the boss roster tests showing that a student written to NBT and read back into a fresh entity still points to the same commander instance.

The boss roster tests already spawn bosses with their spawn eggs through TestHost and look up the live entities by type, so the Commander Beetle can use the same setup. I spawn it on the block 12 blocks south of the block under the player's feet and tick once so the commander can raise its students. Then I fetch the commander and take the first entry from students(). The student-to-commander link is what needs to hold: once loaded, servedBy() has to return the same object as the live commander.

To act out a save and load without an actual chunk unload, I serialise the student with m_20240_ into a new CompoundTag. I create a new student from CommanderBeetleRegistry.STUDENT in the player's level and read that tag into it with m_20258_. Then I assert that commander and loaded.servedBy() are the same object. An equality check would not prove that the link resolves back to the live entity. The link is probably saved by UUID and looked up in the level. The commander is still present in the level in this test, so the lookup should succeed.

I still need to check how servedBy() resolves the saved reference. If it resolves the UUID lazily, the test covers that path. If the student code does not save the link at all, this test fails, and the student's addAdditionalSaveData and readAdditionalSaveData both need work. The imports for the three Commander Beetle classes and CompoundTag have to be added. The test pins down identity after a round trip. It does not cover a load where the commander is missing.